The course screen is now served by the course tab fragment, but the UI dependency injector still only knows how to inject the old course fragment. The tab fragment therefore can't get its dependencies. The injector should accept the tab fragment so the course tab works again.

Right now `UiInjector` declares `injectCourseFragment(CourseFragment)`. `DaggerUiComponent` implements it with a `MembersInjector<CourseFragment>` field named `courseInjector`. The course screen has moved to `CourseTabFragment`, so the tab fragment has no matching injection entry point. I'll change the parameter type in the interface and in the component, along with the generic type of `courseInjector`. The `CourseFragment` import in both files can then go. `CourseTabFragment` has to resolve in both files, which probably means adding an import; I still need to check that.

I'll keep the method name `injectCourseFragment` rather than renaming it to match the new class. That way no caller has to change the method name it calls, and the only thing callers change is the argument type they pass. I also need to check where `courseInjector` is assigned, because it must now be built for `CourseTabFragment` or the component won't type-check. Any leftover call that passes an old `CourseFragment` will fail to compile and has to be updated. A test should confirm the project builds and that a `CourseTabFragment` passed through `injectCourseFragment` has its injected fields populated.